When a UI callback is the first subscription after Promise.Holder.hold, the holder claims it as its own, even though a UI callback already follows its own owner. Only a plain callback subscribed right after hold should become the holder's. Otherwise the holder's drop() ends up managing subscriptions that belong to some other owner.

Today Holder.claim checks LAST_HELD for the thread. If the entry matches the promise, it clears the entry and adds the subscription to the holder's list, whatever kind of callback it is. The javadoc on Holder says drop() removes the owner's UI callbacks and any callback subscribed right after hold. But a UICallback carries its own owner, so claiming it here ties it to this holder as well. If that UI callback belongs to another owner, dropping this holder would detach it.

The fix I want is in claim: the entry should still be consumed (LAST_HELD.remove() stays first), and then a UICallback should be skipped. A plain callback subscribed later must not be claimed by a stale entry, so consuming the entry is deliberate. I'm not moving the check into the subscribe path, because claim is the single place that decides. I'll update the Holder and claim javadocs to match. A test should show that hold followed by a UI subscription leaves the holder's subscriptions empty, and that a plain callback after that is not claimed.